When the available devices or tags are refreshed, the selector's selection falls out of step with what is shown. A device that is still available is kept as the selection internally, but the combo box does not visibly select it. A previously selected tag that is no longer in the new tag list is still "reselected" instead of falling back to the first tag. Both should behave consistently.

When devices are replaced and the previously selected device is still among them, the code calls setSelectedDevice(selectedDevice). The comment there notes that this is the same value as before, so no event fires. I think that is also why the rebuilt combo box model never gets its selected item put back: setSelectedDevice probably does nothing visible when the value has not changed, so the UI can show something other than the kept selection. I'll set the selected item on the combo model directly before the existing call. The call stays so that the selection is still marked as kept.

In setTags, the code reselects selectedTag whenever it is non-null, even if the new tags no longer contain it. I'll store the previous tag before model.removeAllElements(). Clearing the list may trigger a selection listener that resets selectedTag, though that still needs a look. After repopulating, I'll reselect the stored tag only if model.contains it, and otherwise select element 0 when the list is non-empty. The javadoc needs to say this. Tests should cover: a kept device shows in the combo box, a kept tag is reselected, a tag that has disappeared falls back to the first tag, and null tags still empty and disable the list.